When the app crashes while it is in the background, our uncaught-exception handler takes the crash and nothing else sees it. The runtime's own crash handling never runs. Crashes that our handler does not deal with should still reach the handler that was installed before ours, so they behave the way the platform expects.

QuaremexApp.onCreate replaces the default uncaught-exception handler with one that logs the crash. While the app is in the foreground, that handler also reopens the app from the splash screen, and the existing test shows a toast and a started CrashActivity in that case. Any exception it hits is caught and sent to Timber. It never calls the handler that was there before, so a background crash is simply swallowed. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it after the try/catch with the same thread and throwable. The call is null-safe because there may be no previous handler. A foreground crash that has already ended the process never gets that far. I am chaining rather than killing the process directly because the runtime's handler is what the platform expects to end the process.

Tests under Robolectric have no runtime handler, so StandInApp will install a recording one before super.onCreate and reset it each time. It keeps the throwable in runtimeCrash. The new test moves the app to the background, raises a crash through the default handler, and asserts that the same instance reached runtimeCrash.